WidgetLayout.setBoundsC stores wrong values for several layout fields. Widgets whose bounds are set through this method show up with incorrect start position, end position, width or offset. Every field set here needs to read back as the value passed in, so layouts render correctly.

Each int field in setBoundsC is stored as the argument multiplied by a fixed int constant. The code that reads these fields probably multiplies by a matching inverse. That only works if the stored constant is the one the readers expect and is odd, because only odd numbers can be inverted modulo 2^32. Five constants here are wrong: startX, endX, endY, width and offsetY. The ones for endX (-686235864) and endY (1341141638) are even, so those fields lose information and cannot be recovered at all. The others are odd but do not pair with the inverse the readers use, so the values come back scrambled. startY, height, offsetX and newDirection are correct and stay as they are.

The fix is to swap in the constants the rest of the class uses for each field. Adding a separate decode step would leave two encodings that disagree. I still need to check each new constant against the getters and any other setters of the same fields. reserved1 and reserved2 are ignored before and after. A test should call setBoundsC with distinct values, including negative ones and zero, and check that every field reads back exactly.